Video ads in the feed don't respect the user's autoplay preference. When the ad's video is shown, it should play inline if the user allows autoplay. Otherwise it should wait, with a visible play button, so users who have opted out of autoplay aren't surprised by playback.

When VideoAdItemView binds a video ad, it makes videoView visible, hides posterView, hands the URL to setVideoUrl and tags the view with the item. Nothing in that path looks at the autoplay setting. Nothing there sets playButton's visibility either, so the play button's state is whatever it was before, probably left over from a recycled view. The fix belongs in that same bind path: read the preference once through VideoPlaybackHelper.isAutoplayEnabled(), pass it to videoView.setAutoPlay, and set playButton to GONE when autoplay is on and VISIBLE when it is off.

Setting both visibility states explicitly on every bind matters because these views are probably reused. The poster path, where no video is shown, still needs a look to check that playButton ends up in a sensible state there too. Whether setAutoPlay has to come after setVideoUrl, or whether the order doesn't matter, depends on the video view and should be checked. A test should bind an ad twice, once with autoplay enabled and once with it disabled, and confirm that the autoplay flag reaches videoView and that playButton's visibility matches in both cases.